The Marble code names things misleadingly. The isEqual doc comment calls type 5 a "bomb" when it is the round marble. The collision check calls its distance threshold "r" as if it were a radius, though it is a full sprite width. Readers are misled about behaviour, so comments and names should match what the code does.

Elsewhere in the game, type 5 is the round marble: Fort builds its round marbles with type 5 in setRoundMarbles. The isEqual comment still says "bomb (type 5)", which points anyone reading the equality rule at the wrong item. In the hit test, the local r is the maximum of the two sprites' widths, and minDistanceSquare is r squared. The comment above it already says a hit means the centres are closer than the wider sprite's full width. A name like r suggests a radius, and someone could "fix" it by halving it. Renaming it minDistance and fixing the comment word keeps behaviour identical.

I am only renaming and rewording. I am not changing the math, because the comment's example confirms that full width is intended: two 32-wide marbles collide under a centre distance of 32. The same kind of cleanup is going on in the other game classes, where magic numbers become named constants. No test needs changing since the output is the same. A collision test at distances just under and just over 32 for 32-wide marbles would still lock the threshold in place.